In the printer class ConexionImpresora, the VAT detail block ("DETALLE DE IVA") builds its separator lines through two single-use temporary variables, DINLine1 and DINLine2, with capitalized names. Tidy this up so the code reads more simply. The printed output must stay exactly the same.

While building detalleIva, the code formats a LINE command at posicion + 20 and stores it in a local variable. Then it appends that variable, switches alignment to RIGHT, formats an identical LINE command into a second variable and appends that. Neither variable is used anywhere else, and their capitalized names go against Java naming conventions. They add noise without adding meaning.

I'll append each String.format result straight onto detalleIva. I considered formatting the line once and reusing it, since both strings are identical. But keeping two separate calls preserves the visible structure of LEFT line, RIGHT line, LEFT. It also keeps the change purely mechanical. The LEFT/RIGHT/LEFT order, the coordinates and the increment of posicion by 50 all stay as they are. Nothing else depends on these locals. The only check needed is that the printer command string generated for a ticket with VAT detail is byte-for-byte the same as before.